The notification channel definitions pass importance as bare integers (2 and 3). A comment is needed just to explain what they mean. These should read as their named Android importance levels so the intent is clear and nobody has to look the numbers up. Channel ids and behaviour must stay exactly as they are.

Right now createDownloadChannel builds "calrorix_downloads" with importance 2, and createTaskChannel builds "calrorix_task_events" with importance 3. A comment is there in part to explain that 2 is low and 3 is default. I'm swapping in NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_DEFAULT. The values don't change, so channels already created on devices stay the same channels. I'm keeping the part of the comment about importance being fixed once a channel exists and about a new id creating a separate channel, because the constant doesn't tell you that. I'm dropping the part that decodes the numbers.

I'm not touching the ids or the display names, since changing an id would orphan the existing channel. The same cleanup is happening in the other notification, intent and SDK-version code, so this fits with that. The file will probably need an import for NotificationManager, which I still have to check. A test should assert that the download channel reports IMPORTANCE_LOW and the task channel reports IMPORTANCE_DEFAULT, and that both ids are unchanged.